Layout parameters across the app's views are written with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places need comments just to explain the numbers. I want these replaced with the named constants so the sizing intent is readable and no explanatory comments are needed.

In ParticleBurstView.attach, the overlay is added to the activity's android.R.id.content root with new ViewGroup.LayoutParams(-1, -1). The Javadoc has to say "-1 = MATCH_PARENT" so readers know the overlay fills the root. The behaviour is correct. The magic number simply hides the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and cut the "-1 =" aside from the doc comment while keeping the note that each call adds another overlay. The constant has the same value, so the overlay's size does not change.

The same cleanup applies across the codebase in Java and Kotlin. In each place I use the constant from the params class being built: FrameLayout, RelativeLayout, LinearLayout, MarginLayoutParams or ViewGroup.LayoutParams. Comments that only decoded -1 and -2 go away. Where a file only sets a layoutParams.height field, it needs a ViewGroup import. Mixed cases such as WRAP_CONTENT with a fixed dp height keep their pixel values. No new test is needed; existing UI checks should still show identical layouts.